The email login screens and the token-login flow have no way to reach the account API today. They need to post an arbitrary endpoint such as `tokenLogin.validate` or `tokenLogin.confirm` and read the JSON reply. They also need to send the login PIN email under the names they already use and get a typed result. Without this those screens don't compile against the client.

AccountClient exposes `login(params, sendEmail)`. When sendEmail is true it passes an empty string as the third request argument, and null when it is false. It returns `Deferred<*>`, so a caller can't use the result as a Boolean without an unchecked cast. There is also no public way to issue an arbitrary POST: `request` lives on ApiClient, and the email and token-login screens want to call it with a path and a nullable-valued map.

I'll tighten `login` to `Deferred<Boolean>` instead of casting at each call site. This assumes the AsyncUtils.thenBackground chain really produces a Boolean, which I still need to check. I'll add thin delegates rather than duplicating logic. `callEndpoint` forwards to `request`. `checkSetupAvailableWithEmail` and `sendLoginEmail` both forward to `login`, so the sendEmail semantics stay in one place.

Existing callers of `login` that relied on the star type should still compile, but they need a look. A test should pin that `sendLoginEmail` with sendEmail true and false sends the same third argument as `login`, and that `callEndpoint` passes path and params through unchanged.